The app container's accessor named getDpi does not return dots per inch. It returns the display density scale factor, which is 1.5 at 240 dpi. Callers that size banners and tiles read it as a dpi value, which invites scaling mistakes. The accessor should be named for what it actually returns.

In TwentyFourAppContainer, getDpi() returns application.getResources().getDisplayMetrics().density. That value is a scale factor, and its own doc comment says "1.5 at 240 dpi". The name points readers toward densityDpi, which would return 240, and anyone who swapped in that field would inflate bannerHeight and display widths 160-fold. I'm renaming it to getDensity() to match the DisplayMetrics field it wraps. I'm not adding an alias, because keeping the old name alongside would leave the same confusion in place. The returned value stays the same.

The callers have to be updated too: the bannerHeight computation in the constructor, both TwentyFourGameRenderer variants, and DefaultGameScreen. A comment in DefaultGameScreen still says "dpi of 1.5" and probably deserves rewording. The project should get a search for any remaining getDpi references. A test only needs to confirm that getDensity() equals DisplayMetrics.density and that bannerHeight is still BANNER_HEIGHT times that value, rounded.